Loading identification constraints from a file leaves the file open. The input stream passed to the IdC parser is never closed, whether parsing succeeds or throws. Repeated loads can leak file handles and keep files locked. The file should always be released once parsing finishes or fails.

In IdcCreator the method builds an IdcConstraintsParser directly on a new DataInputStream wrapping a FileInputStream, calls parseIDC, and never keeps a reference to the stream. That means nothing can close it. If parseIDC throws a ParseException or IdCParserNewException, the handle is simply abandoned until garbage collection. The fix is to keep the stream in a local variable, put construction and parsing inside a try block, and close the stream in finally. The method does not declare IOException, so a failure on close is swallowed. It must not mask the parse exception or change the method's signature.

I am not using try-with-resources, to stay consistent with the similar static helper elsewhere, which gets the same try/finally treatment. That helper constructs the parser outside the try, while here I put construction inside. The parser's results are read only after the stream is closed. That assumes getIdentificationCostraints just returns what parseIDC already collected, which I should check. A test should confirm that the file is closed after both a successful parse and a failing one.